The sort popup adapter no longer compiles. It imports ViewType from the bean package's top level and calls setType on WindowItemBean items. Those forms no longer match how the bean exposes its view type and its type field. The adapter needs to build again without any change to the row toggle behaviour.

Today PopupWindowAdapter pulls ViewType in as a top-level class of com.lanmetec.global.bean. When a row is toggled, it writes the item's type through setType: an empty string when the row was selected and is turning off, "1" when it is turning on. The bean now appears to nest ViewType inside WindowItemBean. Its type is probably a Kotlin property rather than a Java-style setter, so both the import and the calls break. I'm importing WindowItemBean.ViewType and assigning itemData.type directly, keeping the same values. This way the row 5 semantics stay the same: "1" while on, empty while off.

SortPopupWindow and SearchActivity import the same ViewType and move with this. SearchActivity also registers the adapter's selection listener, and that call needs to match whatever the adapter companion exposes. Other uses of ViewType across the project still need checking. A test should confirm that toggling row 5 flips type between "1" and "" and refreshes only that row.